The ad gate in the interstitial controller reads shared settings whose names describe unrelated things, such as a metric-units switch and rate, location and notification prompt flags. Anyone reading the gating logic or its test gets the wrong idea of what blocks an interstitial. The names should say what the flags actually track, and behaviour should stay the same.

In InterstitialController, the gate calls onAdFinished instead of showing an ad while isNotificationPromptShown, isRateDialogShown or isLocationPromptShown is true. It also counts toward the frequency while isMetricUnits is true. In practice these flags mean other things. The notification flag is set in onAdShowedFullScreenContent and cleared on dismiss and on failed show, so it marks an interstitial on screen. AppClass sets the rate-dialog flag true on pause and false on resume. MainActivityNew sets the location flag only around showMyLocation and the map. And the "metric units" switch, which defaults to true, just holds ads back. I am renaming the fields in AppSettings rather than adding new ones next to them. Keeping the old names alongside new ones would leave two names for the same state.

Every writer and reader has to move together: AppSettings, AppClass, MainActivityNew, the controller and this test. Otherwise the build breaks. The defaults must stay exactly as they are. The test still turns the hold-back switch off so it can assert that one ad is shown and STOP_KEY is stored as 1. It then restores the switch to true in its finally block, so it keeps pinning down the gate's behaviour under the new name.